Background workers such as the watch-list sync need dependencies supplied by Hilt. Today WorkManager builds them with its default factory, so injected workers cannot be built and background work fails. WorkManager should create its workers through the app's Hilt worker factory.

The App class already holds a `workerFactory` of type HiltWorkerFactory, and it imports WorkerAssistedFactory and ListenableWorker. But App does not tell WorkManager to use that factory. When WorkManager initializes itself on demand, it falls back to its default factory. The default factory cannot supply assisted-injected constructor arguments, so Hilt workers probably fail to instantiate. I will make App implement Configuration.Provider and return a Configuration whose worker factory is `workerFactory`. This is the on-demand initialization path. I prefer it to calling WorkManager.initialize manually in onCreate, because it needs no ordering of its own.

There is one catch. The getter reads a lateinit field, so it must run after injectDependencies. WorkManager probably asks for the configuration only on first use, which comes after onCreate. The default initializer in the manifest still needs a look, because it may need removing so that it does not start WorkManager before App is injected. A test should check that scheduling a Hilt worker produces an instance from the Hilt factory.